The seed rows that onCreate writes to db_status (Channels with id 1, EPG with id 2) have their values typed straight into the SQL string. I want the values passed separately from the statement, with the same initial rows and states, and a test confirming that both seeded rows start out empty.

Right now onCreate creates db_status, epg and streams, then runs one multi-row INSERT with 'Channels', '1', 'EPG' and '2' written into the statement. The last two columns are empty string literals. I want the type and id values passed as bind arguments to execSQL, while the empty state and date stay as literals. This changes how the values are supplied, not what ends up stored. I am keeping a single statement with two row tuples rather than splitting it into two inserts or using ContentValues with insert(). That keeps the shape close to what exists. Using execSQL with bind arguments is fine for a non-SELECT statement. The main thing to get right is that the four placeholders match the four-element array in the order type, id, type, id.

The existing test statusRowsStartEmptyAndAreNullWhenUnknown checks the Channels state and the EPG date, but not the EPG state. I will add state("EPG", "2") to the concatenation. The test then checks that both seeded rows have an empty state and that EPG's date is empty. It should still return null for an unknown pair such as EPG with id 1, which confirms the ids did not get swapped during binding.